When an item's long-press or click callback hands back anything other than Unit, the adapter's listeners can crash on the press. The value is never used, so callbacks should run and presses behave as before whatever the callback returns.

In ItemLongClickListener, each long press looks up the callback through BaseRecyclerAdapter.getOnItemLongClick(adapter). It boxes position into a local Integer, checks that v is not null, invokes the callback, and casts the result to Unit into a local that nothing reads. Function2 is used raw here, so nothing guarantees the callback returns Unit. One returning something else, such as a Boolean, throws a ClassCastException at that cast. A null return passes either way.

Since the result is unused, I call function.invoke(position, v) directly and discard the return value. Autoboxing still passes the position. An instanceof check would only guard a value nobody needs. The kotlin.Unit import goes, and ItemClickListener gets the same fix. The null check on v and the consumed-when-callback-ran return logic stay unchanged. A test should register a non-Unit-returning callback, long-press and click, then assert there is no exception and the callback receives the position and view.